On the "my oil card" screen the app crashes when the user taps to open the consumption detail before the server has answered, and also when the server answers with no data. Instead it should behave as it does for zero or several records: show the no-consumption toast and leave the name and phone fields untouched.

Today `OiztitleList` is assigned only in the `onSuccess` callback. The click handler calls `OiztitleList.size() == 1` directly, so a tap before the reply arrives dereferences a null list and crashes. The callback itself calls `rs.getData().toString()`. When the reply carries no data, that throws before any list is assigned. Even when it does get through, the `size()` check right after it assumes `parseArray` never hands back null.

I will stop calling `toString()` and pass `rs.getData()` to `JSON.parseArray` directly. That compiles only if `getData()` returns a String, which I still need to confirm. `parseArray` probably returns null for null or empty input, so I am adding a null guard to both `size() == 1` checks. With that, "no list yet" falls into the same branch as zero or several records. I considered starting the field as an empty list, but the callback could still assign null, so guarding at the point of use is the more reliable choice.

`PaymentActivity` has the same pattern and changes alongside this. A test should cover four cases:
- A tap before any reply shows the toast.
- A reply with null data neither crashes nor changes the layout text.
- Exactly one record fills the name and phone and opens the detail screen with its ids.
- Two records still show the toast.